On the reviews grid, the adapter that backs the filter buttons is built eagerly while the view model is being constructed. That ties construction to declaration order and to state declared further down. It should be created only when first used, while the filter buttons keep their current behavior.

Right now `filterBridge` is a plain property on `ReviewsGridViewModel`, initialised in place with a `c_2` wrapping a `ReviewGridButtonPresenter`. So the presenter and its click lambda are built as part of the constructor, before later members like `gotoReview`, `page` and `disposable` are set up. The lambda clears the filter to `ReviewFilter.DEFAULT` when the pressed button is clicked, otherwise selects that button's type. It then assigns `filter` and calls `reload()`. It does not run at construction, but whatever `c_2` or the presenter do when built probably should not depend on where the property sits.

I'll make it `by lazy` and keep the declared type `c_2`, so callers keep reading `filterBridge` exactly as before and get the same instance on every access. The default synchronized lazy covers access from more than one thread. I'd rather do this than move the declaration, because moving it is fragile. Where `filterBridge` is first read still needs a look. A test should build the view model without touching it, then check that clicking the pressed button resets to DEFAULT and reloads.